Showing the form-input popup above a field means building the popup class by hand with a Context, message and anchor view, which is awkward from fragments. I want a short call that works from any Context or Fragment, like the other popups and screen launchers offer.

PopupForTheFormInput takes a Context, a message and an anchor view. Its constructor probably shows itself, since it calls showAsDropDown with a vertical offset of minus the anchor height minus dp2px(context, 52). Fragment callers have to fetch a context and pass everything themselves. The generic drop-down popup and the gamification and story activities are getting Context and Fragment extension helpers, so this popup should follow the same pattern. Callers then read the same way everywhere.

I add a Context extension that builds and returns the popup, with the message defaulting to empty. A Fragment overload delegates through requireContext(). That call throws IllegalStateException when the fragment is detached, so I document this rather than silently doing nothing. Returning the popup lets callers dismiss it later. I also name the 52 offset as a file-level constant, but the class's offset calculation keeps its literal for now. Tests should check that the Fragment overload forwards the message and view unchanged and that it throws when the fragment is detached.